ModalActivity carries dead code that lint and IDE inspections flag. It has a `context` field that is never used and is assigned to itself in the constructor, an import kept only for that field, and a temporary string that exists just to be passed on once. The wanted outcome is a cleaner file whose behaviour stays exactly the same.

In the ModalActivity constructor, `context = context;` assigns the field to itself, so the field stays null. I need to check that nothing else in the class reads `context`. If nothing does, I drop the field and then the `android.content.Context` import. I'm deleting the field rather than pointing it at the activity because the activity is already a Context, so nothing needs a separate reference. In the cookie-building block, `cookiestr` is built from the StringBuilder and used only once, in `extraHeaders.put("Cookie", ...)`. Inlining `cookiestring.toString()` at that call gives the same value. Nothing appends to the builder between the two points, only the CookieManager clear and sync calls run in between, so the header content does not change.

The same kind of dead locals is being removed alongside this in ScheduleFragment and MapFragment, along with a redundant local copy of the `resultSet` field in EventListAdapter. None of that changes logic. A test only needs to confirm that the modal still loads and sends the same Cookie and Authentication-token headers as before, and that the build compiles without the removed import.